When the event-notice tabs are fetched again, for example on a pull refresh, the schedule screen's title bar gains a second tab strip instead of having the old one replaced. The title should always hold exactly one tab strip, however often the tabs reload.

Today the strip is created with inflate(R.layout.tablinearlayout_forcenter, mRelativeLayoutTitle). With a root given and attaching left on, inflate returns the root, not the inflated view. So mLinearLayoutForTabCenter actually holds the title bar, not the strip. Any later step that treats that field as the strip, probably a removal before adding a fresh one when the tabs come again, acts on the wrong view. The old strip then stays and a new one piles up beside it.

The smallest fix is to keep the inflate call and look up R.id.tabLinearLayout on the returned title bar. I'm not switching to attachToRoot false plus a manual addView, because the inflater would then also need the layout params to be right. The existing mTabLinearLayout lookup still runs on the field. That works probably only because the layout's root view carries that id, which needs a look. A second catch is that findViewById on the title returns the first match. If an old strip is still attached at that moment, the lookup could pick it, so the removal order needs a check too. A test should request the tab set twice and count TabLinearLayout children of title_common, expecting one.